The overlay policy properties `overlayIds` and `prohibitedApis` do not say what they mean. A reader or implementer cannot tell how the named overlays relate to this one, or which APIs are blocked. I want them renamed to `canBeVisibleWith` and `prohibitedPlaybackApis` across every policy, so the meaning is clear.

Today each OverlayPolicy implementation overrides `overlayIds` and `prohibitedApis`. PartnerLogoPolicy, MetaDataPolicy and ErrorOverlayPolicy all follow this pattern. PartnerLogoPolicy's and MetaDataPolicy's KDoc can only say these are "ids of the other overlays this policy names", which hides the actual relationship: these are the overlays that may be shown at the same time. `prohibitedApis` also does not say that its elements are PlaybackApi values. I could just rewrite the docs, or add new properties and keep the old names as deprecated aliases. A plain rename is simpler, and the compiler will flag every implementer and reader that I miss. Two aliases would leave two names for one concept.

The interface itself needs the rename too, and so does whatever code reads these properties, probably the code that resolves which overlays are visible. That still needs a look. The values must not change. PartnerLogoPolicy and MetaDataPolicy keep listing each other. ErrorOverlayPolicy keeps its getters, which return an empty set and block SKIP and SEEK among others. The priorities stay at 192, 190 and 2000. Tests should pin down that the resolved visibility and the blocked playback calls behave exactly as before.